In the lucky numbers list adapter, the general and special pick arrays live at the top of getView and must be nulled for every lucky-number entry. Each entry should clearly own its picks, so one entry's balls can never carry over to the next.

Right now getView declares generalPickarray and specialPickArray once, next to globalIndex. Inside the loop over entries it resets both to null before each entry fills them from getGeneral_pick and the special pick, and only when those picks are not empty. The behaviour is correct today, but only because of that manual reset. If someone drops the reset, an entry with an empty pick would quietly show the previous entry's balls.

I'd rather declare both arrays inside the loop, next to genPickLength and specialPickLength, with null as the starting value. Then the scope itself enforces the rule, and I can drop the outer declarations and the reset. Keeping them at method level with a reset is what the code already does, and it is the fragile part. Before moving them, I need to confirm that nothing after the loop reads either array, or the code won't compile. globalIndex stays outer because it counts balls across shelves. A test should check that an entry with an empty general or special pick, listed after one with picks, shows no balls for that pick.